When I switch cities or refresh the shop list, stores from an earlier load are still treated as already shown. The full list then leaves out stores it should include. Each load should only exclude the nearby stores that this load fetched.

Right now the presenter collects ids in shopIds inside handleShops, once per ShopListData that loadShops returns. Nothing ever clears the set. After a city change or a refresh it still holds ids from every earlier load. The comments say later duplicates are filtered against these ids, so the full list probably drops stores that belonged to an older city or an older result, and the user ends up seeing gaps. The fix is to clear shopIds at the start of the load method, just before the new shopListSubscriber is created. Then each load rebuilds the set from its own nearby results.

I clear it at the start of a load rather than inside handleShops. Clearing in handleShops would only reset the set when a response arrives. A stale earlier request that is still running and lands later could also write into the set. I still need to check that clause.

One edge case stays open. shopListSubscriber is overwritten but the old request is not disposed, so an old request that completes after a new load starts can still add its ids. I should also check where shopIds is read, to confirm the filtering happens only after handleShops has run.

A test should load city A, then load city B, and assert that the full list excludes only B's nearby ids.